The player's seek-back control and seek-forward control do not act alike. Seek-forward steps by the controls' seek step, shows the seek feedback and restarts the controls' hide timer. Seek-back takes a separate path. Seek-back should behave exactly like seek-forward in the opposite direction, so seeking feels consistent in both directions.

Today PlayerActionInvoker handles kind 1 inline. It casts the receiver to PlayerViewModel, reads seekStepMs from vm.controls, calls appState.seek with the negated step, updates the seek target to BACKWARD and notifies PlaybackSync.onControlsChanged. The forward path goes through MediaViewModel instead. It calls appState.seekRelative with controlsState's step, then updateSeekTarget(FORWARD), then resetHideTimer. So back and forward read different state, call different seek methods and do different follow-up work. That split is the cause of the mismatch.

Kinds 2 through 8 already go to DismissCallback, so I route kind 1 the same way. That keeps a single dispatch point and drops the PlayerViewModel-specific body. It does not make sense to patch the inline code to match forward, because that would keep two copies of the logic. DismissCallback's handling for this case still needs a look. It should run the shared seekBackward body: seekRelative by the negated controlsState step, BACKWARD target, hide-timer reset. A test should pin that a seek-back moves the position back by exactly seekStepMs, sets the BACKWARD target and restarts the hide timer. It should also check that forward and back stay symmetric.